In the invite-to-album friend list, a friend with no gender set (gender neither 1 nor 2) shows whatever gender icon the recycled row last displayed. It can look like a male or female friend. Such rows should show no gender icon at all.

In getView of InviteJoinAlbumAdapter, the row is bound from the FriendListResponseData. userGender's background is set to gender_men_icon when getGender() is 1, and to gender_women_icon when it is 2. For any other value nothing is touched. Because convertView is reused, the holder's ImageView keeps the drawable from the previous friend bound to it. The existing comment already admits this. The fix is a final else that clears the background with setBackgroundResource(0), so every branch writes the view.

I could hide the view or use a placeholder drawable. Clearing the background keeps the layout unchanged and matches how the same gap is being closed in MayKnowListAdapter and AlbumMembersAdapter. The stale comment goes. A test should bind a gender-0 friend into a view that previously showed a gendered friend and assert that the icon's background is null. That probably needs a setup step that sets a user's gender to 0.